Several calls declared in the app's Retrofit `ApiService` interface have no HTTP method annotation, so they fail as soon as they are invoked. The affected calls are patient card list, e-card balance, delete patient, delete patient card, update default patient, update patient info, add patient card, body-part list, appraisal templates, website news, hospital info, website column list, and outpatient fee detail. These screens currently break instead of loading or saving. Each call should be sent as a POST to its backend endpoint, the same way the neighbouring declarations in the interface already work.

The `ApiService` interface declares its endpoints as Retrofit methods. Each returns an `Observable<MResponse<...>>` and takes a `@Body` of `RequestParams` or `PageRequestParams`. Most declarations carry a `@POST` path. A handful do not, and near the top a comment says outright that the following methods carry no HTTP method annotation. Retrofit requires exactly one HTTP method annotation on every service method. When one is missing, creating the service method throws an `IllegalArgumentException` saying an HTTP method annotation is required. So every caller of `queryPatientCardList`, `queryEcardBalance`, `deletePatient`, `deletePatientCard`, `updateDefaultPatient`, `updatePatientInfo`, `addPatientCard`, `getPartList`, `getAppraiseTemplates`, `queryWebsiteNews`, `queryWebsiteHospitalInfo`, `queryWebsiteColumnList` and `queryOutpatientFeeDetail` fails before any request is sent. If the service is validated eagerly, it may even fail at creation time. I'd need to check how the Retrofit instance is built to know which.

The fix is to put a `@POST` with the correct relative path on each of these methods. POST is the only fitting verb. They all send a JSON `@Body`, which Retrofit rejects on GET, and the surrounding methods are POST. The paths follow the backend's module/action pattern, for example "patient/qryPatientCardList", "eCard/qryECardBalance", "smartGuide/getPartList", "appraise/getAppraiseTemplate", "content/queryNews", "hospital/qryHospitalById", "content/queryCategories" and "outpatient/qryOutpatientPayDetails". A few method names don't match their endpoint. `updatePatientInfo` maps to "patient/updatePatient", `deletePatient` to "patient/delPatient", and `queryWebsiteHospitalInfo` to the hospital-by-id query. I take the paths from the backend contract, not from the Java names. The misleading comment goes, since it will no longer be true.

Paths must be relative, with no leading slash, so they resolve against the base URL the same way the existing entries do. Request and response types stay exactly as they are, so callers need no changes. I should still confirm that each endpoint really returns the wrapped type declared. One example is `CommonListResponse<OutpatientPayRecordDetailItemBean>` for the outpatient fee detail, next to `queryPaidOrderDetail`, which returns a single bean. A wrong path would only show up at runtime as a 404 or an error response, so spelling such as "qryECardBalance" matters.

A useful test builds the service with a real Retrofit instance against a mock web server. It invokes each of these methods and asserts that the recorded request is a POST to the expected path with a JSON body. That pins down both the annotation and the exact endpoint strings. A cheaper reflection check can also assert that every method in `ApiService` carries exactly one HTTP method annotation, which guards against the same omission coming back.